While the web view is still loading and an "Alpha", "Dissolve" or "Divide" transition is running, its background fill shows at the colour's own opacity instead of fading with the transition. The placeholder fill should fade in step with the effect, like the rest of the animation.

In the not-ready branch of drawing, I build a fresh Paint and handle the effect: the fade effects probably set an alpha from effectFactor, and the shifting effects move dst. Only after that do I call paint.setColor(component.backColor). setColor writes all four channels, so it wipes out whatever alpha the fade has just set. The fill then draws at backColor's own alpha for the whole transition. The same ordering mistake is being fixed in the panorama and diapo views.

The fix is to set the colour right after creating the Paint, so any fade alpha set later takes effect. The shift effects only change dst, so they are unaffected. With this ordering the fade alpha replaces backColor's alpha rather than multiplying with it. The diapo view keeps and multiplies alpha, but there is no opacity percentage here to combine, so I keep the simple move. A test should check that mid-fade the fill's alpha follows effectFactor. It should also check that for non-fade effects the fill keeps backColor's alpha.